GsonUtil's toJson and fromJson helpers assign their result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their values directly, with no change in behaviour, to match a cleanup under way across the codebase.

Three methods in GsonUtil carry a redundant temporary. The single-argument toJson calls the two-argument toJson with a null naming strategy, stores the string in jsonString, then returns it. The two-argument toJson builds a Gson from the builder, stores gson.toJson(req) in jsonString, then returns it after a blank line. fromJson stores gson.fromJson(jsonString, claz) in response, then returns it. None of these locals is reused, logged or checked, so each one can simply become the return expression.

This is purely cosmetic. Evaluation order and the values returned stay identical. The null-naming path, where the strategy is skipped, is untouched, and so is the existing comment about it. The same pattern is being removed in other classes, so I'm not refactoring further, for example by caching the Gson instance. Existing tests, if any, should pass unchanged. A quick round-trip test of toJson and fromJson is enough to confirm nothing shifted.